The Robolectric UI tests repeat the same multi-step walk through the app's first screens in many places. The first-launch check (login id, phone number, login button, wait for the sign-in screen) is copied into the language/theme tests, the sign-up tests and the forgot-password tests. The wallet activation (temporary password, six-digit code, new password and PIN) is copied into several tests as well. Any change to those screens means editing every copy, and the copies already differ in small ways. I want the tests to reach these points through one shared path, so that they stay short and move in step when the screens change.

In the language and theme test, both tests start from the offline activity. Each binds the current screen, types the phone into loginIdField and phoneNumberField, clicks loginButton, and waits until the screen is a LoginFragment before going on to subtitleText or eleventhButton. SelfSignUpTest's toSignUp does the same inline. ForgotPasswordTest has a private toSignIn that guards the step with an instanceof FirstLaunchFragment check. The activation sequence (firstEditText, keypad, extraButton, FirstLoginFragment, the six OTP digits, validateButton, SetCredentialsFragment, then password and both PIN rows) is copied three times, with only the values changed.

I'll move these sequences into AppDriver, next to launch, keypad and choose. firstLaunch takes an activity and a phone and runs the first-launch form. toSignIn launches and gets to the sign-in screen. activationForm drives activation up to the filled credentials form and returns its binding, so each caller still picks its own security question and submits. I could have promoted ForgotPasswordTest's private toSignIn, but the language test already holds an activity with a language chosen, so it needs a step that works on an existing activity rather than one that launches. That is why firstLaunch and toSignIn are separate. One edge case: ForgotPasswordTest only did the first-launch step when FirstLaunchFragment was actually showing. toSignIn should keep that guard, because the other callers probably depend on it. firstLaunch in the language test can assume the form is there, since it follows the first-run language choice. In activationForm, the PIN is passed as a four-character string that is typed one digit per field, which matches the old "1234" and "5678" values. The code is read from the backend state for the phone.

After this, the language test no longer needs the type and waitUntil imports or the EditText and LoginFragment imports. The other tests drop their FirstLoginFragment and SetCredentialsFragment imports. The tests themselves pin the behaviour: each must still arrive on the same screen with the same dialog text ("LANGUE", "اللغة") and the same theme colours as before.